The profile avatar upload test only checks that the stored avatar URL is a fixed string built from a placeholder photo host and the uploaded key. Nothing proves the photo was really stored or can be fetched. The test should confirm that the avatar URL serves the exact bytes of the chosen image.

Today the avatar test saves the edited profile, settles, and reads the key of the newest photo from the stub server's state. It then asserts that the user's avatar equals the placeholder host joined with that key. That host comes from AmazonS3Utils.getBucketUrl, which hardcodes it, so the assertion only compares strings and nothing is ever downloaded. I plan to let getBucketUrl read an "s3.bucket.url" system property, keeping the placeholder as the default. The test setup can then point that property at the stub server's S3 endpoint. Where that property gets set still needs a look, and it probably belongs in the stub server or the JobCase setup.

The test then expects the avatar to equal server.s3Url(), the bucket name and the key. StubServer probably has to expose a BUCKET constant and s3Url for this. The test opens the avatar URL and compares the downloaded bytes with the file at output. That comparison pins down both the address format and the content that was stored. The test also needs an import for StubServer.